The navigation-restore branch of ActivityWindowOrNavRestore is hard to read and check. It builds its state holder through an opaque factory, R5.a(context), and writes into fields named a, d, e, m, n and f_2. Nothing in the code tells a reader that these are the navigator state, the saved back stack, the destination-id map, the saved back-stack states and the deep-link flag. I want this code to say what each value is, through a clearly named state type with descriptive fields, so that people can review it and change it safely. Restore behaviour must stay exactly as it is now.

When kind is not 0, the callable treats its argument as a nullable Bundle and gets an object from R5.a(context). If the bundle is not null, it does the following: it sets the bundle's class loader from that object's field a; it reads the navigator-state Bundle into d and the back-stack Parcelable array into e; it clears map n; it pairs the backStackDestIds ints with a string list by index into map m; it refills the back-stack states; and it stores getBoolean of the deepLinkHandled key into f_2. It always returns the object. The logic works. The problem is only that none of these names carry meaning. A reader has to infer from the bundle keys that d is the navigator state and m is the id map.

The fix is to refer to a state class whose constructor takes the Context and keeps it as context. Its fields are named after what they hold: navigatorStateToRestore, backStackToRestore, backStackMap, backStackStates and deepLinkHandled. They carry @JvmField, so other callers still see plain fields and not accessors. I could have put comments next to the existing one-letter names. That leaves the fields opaque everywhere else they are used, though, so I am renaming them at the source instead. This file swaps its import of D2.R5 for the new type, calls its constructor directly, and updates the header comment, which mentions R5.a. The in-line comment that says mutableMap is the same map as n needs updating too. Any other place that uses R5.a or these old field names probably needs the same rename, and I still need to search the project for them.

The edge cases must not move. With a null bundle the fresh object comes back untouched. The class loader must be set before any parcelable is read. The back-stack-states map is cleared even when its key is missing. The id pairing runs only when both arrays are present. A missing deep-link key gives false. backStackMap and backStackStates are vals that hold the same map instances, so the local mutableMap alias still writes through. Because the map types are declared MutableMap<Int, String?> and MutableMap<String?, ArrayDeque<NavBackStackEntryState>>, the existing put with Integer.valueOf and the typed local variable should still compile.

A test should restore from a bundle that holds a navigator-state Bundle, a back-stack array, dest ids [5, 9] with ids ["a", "b"], and deepLinkHandled set to true. It should then assert every named field: backStackMap should hold 5→"a" and 9→"b". A second test should pass a null bundle and check that the fields keep their defaults, meaning null arrays and bundles, empty maps and false.